Robolectric tests that run one after another in the same JVM can see a preference left behind by an earlier test. A first-run guide or saved choice from one test may then show up in the next. Each test's app should start as a clean install, with no saved state from earlier tests.

Robolectric builds a fresh application and fresh SharedPreferences files for every test. SPUtils, however, holds a static `instance`, and the test app's setup never touches it. That field survives from one test to the next in the same JVM, so it probably still points at the preferences object of an earlier test's app. Tests like MainScreenTest's first-run guide check, or anything that reads SPUtils, would then see stale values. TestApp already writes the line selection into "spUtils" before the tests run, and a stale singleton may never see that write.

I clear the field by reflection in TestApp, just before the write to "spUtils", so the next SPUtils call builds its instance on top of the current context. I do not change SPUtils for tests, which keeps the production code as it is. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. To pin this down, a test should show that the guide appears again in a new test after an earlier test dismissed it.